Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 23, 31, 33 or 35. Readers have to translate each number into a release by memory, and the numbers are easy to mistype. Every such check should use the named Build.VERSION_CODES constant for its level, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is.

In WidgetProvider three checks use raw literals. The PendingIntent for the list template picks FLAG_MUTABLE when SDK_INT >= 31. The day-cell click listeners and the previous-month button both branch on SDK_INT >= 23. Other places in the codebase already use named codes, for example VERSION_CODES.M or R next to a bare 30. That mix is the problem: the comments explain "API 31" in prose, but the conditions don't say it in code. Lint and IDE tooling also read named constants more reliably. I'm replacing 31 with VERSION_CODES.S and 23 with VERSION_CODES.M. The same swap goes into the other activities: 30 becomes R, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM, and the "< 29" check becomes "< Q".

These constants are compile-time ints with exactly those values, so I'm not rewriting or merging any branches. Collapsing the nested M/R checks might look tidy, but it would be a behaviour change and belongs in separate work. I have to keep each comparison operator as it is, since an off-by-one in the mapping would silently move a device into the other branch. The compileSdk needs to be at least 35 so VANILLA_ICE_CREAM resolves. I should also grep for any remaining bare literals in files I haven't opened yet. There's no new logic to test. A build plus a quick check of the widget click paths on an API 31+ and an older emulator should confirm nothing moved.